The chat settings screen, like several other screens across the app, loads user avatars through ImageOptionsProvider's avatar options. Avatar display options should come from one shared source, so every avatar in the app is loaded the same way and the configuration lives in a single place.

In ChatSettingActivity, the code that fills in the user's base info, nickname and avatar calls ImageLoader.getInstance().displayImage with mUserAvatar and mAvatarView. It gets its display options from ImageOptionsProvider.getInstance().getAvatarOptions(). The personal dynamics item, dynamic detail header, real-person dialog, broadcast end view, header view, multi-broadcast top bar and sponsor list all get their options from the same call. I am moving them all to LFImageLoaderTools.getInstance().getRoundOptionForAvatarImage(), the round avatar option that LFImageLoaderTools exposes. That gives every avatar one source of options instead of keeping a parallel provider.

The change here is small: swap the import and the options argument. The URL, the target view and the text fields stay as they are. I don't add a fallback for a null mUserAvatar, because the call site already behaves as it did before. What I still need to check is whether the round option looks the same as the old avatar options, including placeholder, rounding and caching, since that decides whether the avatar's appearance changes. Any remaining users of ImageOptionsProvider elsewhere need a look too. A test, or a visual check, should confirm the chat-settings avatar still loads and renders round.